The questionnaire creation screen reads its group and origin session from the shared legacy data cache, but it never releases those entries once it has them. Over a session of repeated opens, those cached objects pile up and stay alive. The screen should claim its group and session from the cache once, as other screens using the cache now do, so nothing is left behind after launch.

Right now onIntentEvent calls legacy.getGroup and legacy.getSession with the ids from "PARAM_GROUP" and "PARAM_ORIGIN_SESSION". Those calls leave the entries in LegacyDataCache. The launcher puts the session and group under fresh tokens and never clears them, so every launch probably leaks two entries. Other screens, such as the expressive homework setting, already claim their payload with takeObject. So I am switching this screen to takeGroup and takeSession, which read and drop in one step. The launcher side moves from nextToken to nextId, which I assume is the cache's current id allocator. I still need to check that nextToken is really gone or renamed and not just an alias.

Taking the entries changes what happens on configuration change. The comment says onDestroy stores the session and group again under new tokens, and the re-created activity reads them back in onIntentEvent. I need to confirm onDestroy does that and writes the new tokens into the intent. Otherwise the re-created screen gets null. A missing extra defaults to 0, and taking an absent id should give null, just as get did. A test should check that the cache holds no entries after launch, and that the group and session survive a rotation.